After the home screen's view is destroyed and recreated, for example when the main activity is opened again, one earphone disconnect is handled more than once, and duplicate sound-effect events get posted. The home screen should react to each Bluetooth connection change exactly once, however many times its view has been created.

When HomeFragment builds its view, it registers an anonymous BleEventCallback with the shared bleManager. The existing comment already notes that each init call adds another callback. Nothing ever unregisters it, so the manager keeps the callbacks of destroyed views. A later onBleConnection reaches every one of them, and a single disconnect produces several reactions. Those stale callbacks also hold on to the old fragment and its binding.

I'll keep the callback in a field and unregister it in onDestroyView, before calling super. That mirrors where it is registered during view setup. Registering only once per fragment instance would not help, because a new activity brings a new fragment. I assume unregisterBleEventCallback already exists on bleManager and tolerates a null or unknown callback, but I still need to confirm that. The test should open MainActivity, destroy it, open it again with a linked earphone, disconnect through the confirm popup, and then check that exactly one SoundEffectEvent is posted and that the earphone is no longer linked.